The transfer-records screen's private helpers have names that say nothing about what they do. The method that sets up the default start and end dates, the list adapter and the date buttons is called as if it stopped a connection check. The handlers for the start-time and end-time buttons are named as if they started and stopped a relogin check, yet they only open date pickers. Anyone reading or changing this activity is misled. The helpers should be renamed to match what they do, with behaviour unchanged.

Right now, before onResume, the create path calls stopConnectionCheck. That method sets startDate and endDate to the current time, writes startDate to startTimeButton with DateUtil.format as "yyyy-MM-dd", builds the TransferRecordAdapter and attaches it to listView. In onClick, the bt_start_time branch calls startReloginCheck and the bt_end_time branch calls stopReloginCheck. Each of those only opens a DatePickerDialog, seeded from the matching Calendar and with a guard so its callback runs once. None of the three touches connections or relogin, so the names are simply wrong. The base class, GMM_TradeBaseActivity, may have methods with similar names, which would make the confusion worse. That still needs a look.

I'm renaming them to initState, showStartDatePicker and showEndDatePicker. All three are private, so the only callers are in this class: the create-time call and the two onClick branches. The comment above the first call, about having to run before onResume, still applies and stays where it is. The bodies stay exactly as they are, and so does the order in which things run. Before settling on the names, I want to confirm that no method with the same signature exists in the base class. A private method wouldn't override it, but a clash would be confusing. I also don't need to change anything for the empty ib_refresh branch.

Since nothing behaves differently, a test only needs to confirm the screen still works. On launch, both dates should be today and the list should have its adapter. Tapping each time button should open a picker preset to the right date.